The relink test in MainActivityRelinkTest checks that a just-accepted order appears in the all-orders list. It does not check that the 预约单 (reservation) tab shows a badge for the pending reservation. A regression there would go unnoticed, so the test should fail when that badge is missing.

Right now the test taps the float button and opens AllOrderListActivity through an ActivityController. It then waits until the RecyclerView all_order_recycle shows a row with "刚刚接单". The drivers also rely on the tab strip to signal that a reservation is waiting, and nothing checks that. I want a direct check of what they see: get the TabLayout by R.id.all_order_tab_layout and assert that the tab at index 1, which I take to be 预约单, has a visible badge. This needs the material TabLayout import in the test.

I place the check right after opening the activity and before waiting on the list. That probably assumes the badge is set during activity setup rather than after some later async load, so I still need to confirm where the badge gets set. If getBadge() returns null because no badge was ever created, the test will throw rather than fail the assert cleanly. For a regression check, either result is acceptable.